On the product page, when a shopper opens the customise sheet, picks options such as White Gold, 14KT and VSGH, and taps add, the page does not end up showing the shop's price for that combination. The customised price is what the shopper decides on, so it must show up reliably after applying the choices. A regression test should drive the sheet the way a shopper does and check for the shop's price.

Today `fetchCustomization` enqueues `getCustomisedProduct` with a `CustomisedProductCallback` of type 0 that holds the `ProductViewModel`. Type 0 writes a `Product` into `viewModel.product`, yet the method then binds `customizationLiveData` to `viewModel.customisedProduct`, which that callback never fills. `customisedProduct()` goes through the same path and casts `customizationLiveData` to `LiveData<CustomisedProductModel>`, so the sheet waits on a LiveData that the request does not feed. Binding everything to shared view-model LiveData is the root problem.

I want the callback to receive the `MutableLiveData` it should fill. `fetchCustomization` can then call `getProductCustomization` and put the full product into `productLiveData`, whose observer merges it into the page. `customisedProduct()` can issue its own `getCustomisedProduct` call with type 1 and a new LiveData each time, so the sheet only sees the answer to that call. The customization query parameters become nullable, probably because the sheet does not always carry every option. The failure branch now passes null to `encodeEmail`, and I still need to check that it accepts that. The test opens design 1001 and waits for the product and `eddDetails.designEddDetails`. It clicks `btn_customization`, finds the `CustomiseBottomSheet` by its tag, and sets each row's `selectedOption` to 1 to match choosing White Gold, 14KT and VSGH. It then taps add and asserts that "29,908" is shown.